Coroutine launches in the edit screen's media action (and similar spots across the app) go through a helper, CoroutineBuildersKt.launch$default, that takes a bare integer bitmask and a magic start value. That makes the intended context and start mode hard to read. Calls should go straight to the standard kotlinx.coroutines launch with explicit arguments, so that behaviour stays the same and the code is readable.

Right now WhiteMediaAction's invoke builds the coroutine and hands it to CoroutineBuildersKt.launch$default(this.$scope, null, 0, coroutine, 3). The trailing 3 is a defaults mask, so both the context and the start argument fall back to their defaults. That means empty context and default start, but a reader has to decode the mask to know it. I want to call BuildersKt.launch from kotlinx.coroutines directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults resolve to, so the launch still returns immediately and the block runs in $scope as before.

The same rewrite applies to MediaLaunchAction, SaveTodoSyncCoroutine, SaveTimerAction and SaveTodoCoroutine. In the last two the mask is 2, so the explicit context (Dispatchers.getIO() or l_2.a) stays and only start becomes CoroutineStart.DEFAULT. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and the old import goes. A test should check that invoking the action still launches once in the given scope and returns Unit without waiting.